Two screens misbehave. The message detail screen fetches a message but never shows it: an article pushed as a message opens with its title and body empty. The full-screen image viewer shows the picture, but its loading spinner never goes away. Both screens should show their real state, and the tests should check both, so that a blank message or a stuck spinner is caught.

In MyMessageInfoActivity, the task-finish callback stores a good result in mMyMessage and toasts network_error otherwise, but it never pushes the data to the views, so title and content stay blank. The fix is to set both texts from mMyMessage's title and content right there in the success branch. The failure branch keeps its toast. In ImageFragment, loadImageFromURL is called with only the URL. No loading listener is attached, so nothing ever hides progressBar. The fragment already implements ImageLoadingListener, so the simplest fix is to pass itself through the overload that takes a listener and 0. I still need to check that its completion callback sets the progress bar to GONE.

In TechMoreTest, the article test should open MyMessageInfoActivity with the same "id" extra the article screen received, and assert that the article's title, 如何完成每日人脸签到, appears on the screen. This pins down that the fetched message actually reaches the UI. The image viewer test already waits for a BitmapDrawable. After that wait it should also assert that image_item_progressbar is View.GONE, so the spinner is checked to be gone once loading completes.